The pending invite code's observable state lives in SettingsFlow, a class that otherwise only validates and persists the code. Readers such as the register form, auth repository, config provider and tests reach into it. The live value should sit with the session's other state, and every reader should follow it there.

Right now SettingsFlow holds a static MutableStateFlow, savedValue, seeded from readStored(), and saveCode updates both MMKV and that flow. The auth screens, ConfigValueProvider (kinds 10, 11 and 20), ColituAuthRepository.register and several tests all read or reset SettingsFlow.savedValue directly. I want the in-memory state to live in SessionStore, which already owns session data kept across restarts, while SettingsFlow stays the place that checks and persists the code.

I'll put savedValue on SessionStore as a @JvmField so the Java callers keep plain field access. It is still seeded from SettingsFlow.readStored(), which has to drop from private to package-private. saveCode keeps writing MMKV and then sets SessionStore.savedValue. The null-to-empty-string and null-to-false mappings in ConfigValueProvider stay as they are. Seeding from readStored() brings a possible circular static-initialisation order between the two objects, so that still needs a look. The deep-link tests should assert on SessionStore.savedValue: an uppercased code is saved once, and a second link does not replace the first.